The code still casts the result of every findViewById call to the expected view type, and the ViewGroup import exists only for one such cast. On a current Android SDK these casts are redundant, so the IDE and lint flag each one, which clutters the code and hides real warnings. The goal is to drop the casts across the activities and adapters without changing any behaviour.

In this activity, onCreate inflates the welcome dialog with a parent of (ViewGroup) findViewById(R.id.welcome_country_book). The task that fills the capitals list also casts list_country to ListView and search_country to EditText. Once the compile SDK is API 26 or later, findViewById is generic and returns a T that extends View, so the target type is inferred from the assignment or from the parameter. The explicit casts then add nothing. I should confirm the project's compileSdk is at that level, because below it these lines will not compile. For the inflate call, the second parameter of LayoutInflater.inflate is a ViewGroup, so T is inferred as ViewGroup and the import can go.

I am changing behaviour in no way. A missing id still returns null, just as before. A view of the wrong type still fails with a ClassCastException, because the compiler inserts the checkcast at the assignment. The same cleanup belongs in SearchResult, SortActivity, CountryDetail, CountryBookTest and the Search and Sort adapters, and I am dropping the redundant char cast on DEGREE_SYMBOL as well. No new test is needed. The build must compile, and the existing screens (the dialog, the list and the filtering) should work as they did before.